Shared main-screen code cannot start an upgrade purchase, because each app edition sells through its own payment channel. There is also no way to forget the signed-in user on this device. Both are needed so that the common screens can offer upgrading and signing out.

Today MainActivity leaves edition-specific behaviour to its subclasses through abstract hooks such as createPlaceProvider, isMapProviderMatch and clearDownloadedData. Nothing like that exists for buying an upgrade, so the shared code has no edition-neutral way to hand a ProductInfo to the right channel. I am adding one more abstract hook that takes a Context and the upgrade. This keeps the pattern the class already uses, rather than branching on the edition inside the base class. Every concrete subclass then has to implement it, so each edition's activity still needs a look and an implementation, or the build breaks.

For signing out, I am adding a plain, non-abstract method that clears the current user through ParseUtils.setCurrentUser(null), since this step does not differ between editions. It takes a MainActivity argument that it does not use yet; whether that argument should stay is unclear. A test should check that the current user is null after the call, including when no user was signed in beforehand.